The view binding for the color filter chooser looks up its recycler view, toolbar and apply button through a helper whose class and method names (c_2, b) are unclear. I want these lookups to use the standard, readably named Butter Knife utility calls, with the same behaviour, so the binding is easy to read and maintain.

Today ChooseColorFilterController_ViewBinding calls c_2.b for all three fields. Each call passes the source view, a resource id, a "field '…'" description and a view class. From the sibling binding in MainController_ViewBinding, the class-taking b form matches the required, typed lookup, which is Utils.findRequiredViewAsType in butterknife.internal. The a form there splits two ways: the calls without a class map to findRequiredView, and the calls with a class map to findOptionalViewAsType. None of the fields here use a, so all three become findRequiredViewAsType. I keep the same ids, description strings and classes, and swap the c_2 import for Utils.

Mapping by call signature alone would be a mistake. An a call that passes a class is an optional lookup, and turning an optional lookup into a required one would change which layouts can bind. Here the only thing to confirm is that every field really used b. The bindings should be converted together so no file still imports c_2, and any remaining users of it need a look. A test should inflate this controller's layout and check that each field binds to the right type. It should probably also check that a layout missing one of these ids still fails with a message naming the field.